The repository method that returns the shopping-cart product count is named as if it fetched the latest app version code. That misleads anyone reading `loadShopCarProductCount` in the main view model. The method should carry a name that matches what it really returns.

Right now `MainViewModel.loadShopCarProductCount` waits 500 ms and then calls `repo.getLatestVersionCode()`. On success it posts the integer into `mutableCartCount`. In `AppVersionRepository`, that method delegates to `MainRemoteDataSource.queryShopCartProductCount`, so the value is really a cart count and has nothing to do with versions. It likely got its name because it sits beside `checkAppVersion` in a version repository. I could move it into a separate cart repository, but that means new wiring through `ViewModelProvider` and the factory. A rename to `getCartCount` fixes the misleading part with far less churn.

The rename has to reach three places: the Java method, the Kotlin suspend extension that bridges the trailing `Continuation` with `suspendCoroutineUninterceptedOrReturn`, and the import and call in the view model. The return type stays `Results<Int>`, so behaviour is unchanged. I still need to search the project for any other callers of the old name. A test should confirm that the method still yields the remote data source's count.